A phone number that signs up through SMS login currently lands straight on the home screen with no password. New SMS-registered users should instead be asked to set a password right after signing in, so every account ends up with one. Users who already have an account are unaffected by this.

Today a fresh number that completes SMS login, after the slider and the agreement checkbox, goes directly to MainActivity. The password screen, PasswordSetActivity, only appears when the backend marks the user with askPassword, which the test fakes through state.registerOrGet(phone). A brand-new account created by SMS therefore never gets a password. The better fix is probably to have the registration path itself flag new SMS users, or to have the login result treat "just registered" as needing a password. Relying on a per-user switch that someone has to set would leave new accounts exposed to the same gap. The client or the fake backend behind state probably needs updating so new registrations set this by default. That still needs a look.

In the tests, the SMS login case for a new phone should now expect PasswordSetActivity as the next screen. It should still check that the phone is stored in UserManager and that the login screen finishes. The strong-password test no longer needs to set askPassword by hand, because registration alone should trigger the prompt. I also want an existing user without the flag to keep going to MainActivity, so that only new registrations change.